When a MySQL database is created from the admin tools, the name goes into CREATE DATABASE without quoting. A name like "mstest-1a2b" (with a hyphen) or one holding a backtick yields broken SQL. MySQL database creation should accept such names and create exactly the database named.

The MySQL generator already overrides the field creation clause and forces backtick quoting for column names. Database creation, though, falls through to the base SchemaGenerator, which probably emits the name bare. A hyphen or backtick in the name then produces invalid or different SQL. I'll override createDatabaseSql in the MySQL generator to wrap the name in backticks, doubling any backtick inside it as MySQL expects. I won't reuse the quote string parameter from the field clause, because the field clause already ignores it for MySQL, and a fixed backtick keeps the two consistent. I'll also update the class comment.

Other places that splice the database name into SQL need the same treatment. The GRANT ALL ON statement in MySQLServerInfo needs it, and so does the DROP DATABASE IF EXISTS cleanup in the MySQL test helper. The admin schema test should switch to a hyphenated name so the full path is exercised. A unit test should pin the exact output for a name containing a backtick and a semicolon, checking that the backtick is doubled and that everything stays inside a single quoted identifier.